Calls to the Kotlin Intrinsics helpers throughout the code use short, unreadable names like k, t and u. This makes null checks and equality tests hard to read and review. Each call site should use the descriptive helper name that matches what it does.

In BackStackEffect, the feedback handling reads the "feedbackSent" flag from the saved state handle. It shows the success snackbar only when Intrinsics.k(feedbackSent, Boolean.TRUE) holds, so a null or false flag shows nothing. It then calls Intrinsics.t on the string returned by getString(...). From how these are used, k is a null-tolerant equality test and t checks that an expression value is not null. Elsewhere u checks that a parameter is not null. I am switching to areEqual, checkNotNullExpressionValue and checkNotNullParameter, which say what each call does. I am not rewriting the checks into plain equals calls, because feedbackSent can be null and areEqual handles that.

Behaviour must stay exactly the same. The arguments, the message strings such as "getString(...)" and the null-versus-false handling do not change. The same rename runs across many files: cache keyers, dialogs, collections and reader insets. I still need to check that the Intrinsics class exposes these names with matching signatures, and that no stray short-name call is left to break the build. A test should confirm that the snackbar fires only for a TRUE flag, not for null or false.